Turning a completed download entity back into its game info is done in more than one way today: most places use one helper, but the hot-games list uses a different one. I want a single conversion used everywhere, so the install checks, launches, cleanup and notification titles all read the same game data.

Right now this notification manager calls GameDownloadHelper.toGameInfo(entity) in two places. One is the cleanup pass over allCompleteTask, which deletes the file once the package is installed and the file still exists. The other builds the first DownloadNotification for a task, with "已下载" as the title when there is no game info. HotMobileGameAdapter matches rows through getGameInfoExt(entity) instead, so two helpers probably parse the same stored data, and they could drift apart.

I'll make toGameInfo an extension on DownloadEntity that lives inside GameDownloadHelper, and callers will reach it through GameDownloadHelper.run { entity.toGameInfo() }. A top-level extension would be shorter to call, but keeping it in the helper scope leaves it next to the parsing code and out of every other file's namespace. The receiver has to accept null, because RecommendMobileGameView passes task?.entity, and a null or unparsable entity should still give null so the ?. chains and the "已下载" fallback keep working. Every call site has to switch over, and I still need to check whether getGameInfoExt has other callers before I drop it. A test should pin down three things: null in gives null out, a saved entity gives back the same gameId and packageName, and the adapter still matches rows by gameId.